Several Robolectric screen tests open their screen from the profile menu, and each one repeats the same block: navigate to the profile screen, grab its row list, wait until a row with the wanted label is laid out, then click that row's parent. AccountFragmentTest also has its own private helper for waiting on a row's text. This duplication is noisy and easy to drift. I want the shared signed-in test harness to cover "open a profile row by its label" and "wait for text in a list". Each test should then say what it does in one line.

Today AccountFragmentTest navigates to R.id.profileFragment and casts app.shown() to ProfileFragment. It passes profile.getBinding().rvProfileScreen to a private row(list, text) helper. That helper loops app.waitFor, calling SignedInApp.layout(list), until SignedInApp.withText(list, text) is non-null, and then returns the matching view. The test clicks that view's parent to open the account screen. It uses the same helper to wait for the registration date, the "not linked yet" label, the link button and, later, "Care Provider 314159" in the account list. The tests for about, password, phone, email, consent, contact and delete-account each inline a copy of the profile-row sequence. They differ only in the label, in the wait description, and in whether the label comes from the fragment, from the activity, or, for the email test, from the stored email address.

The cause is plain duplication. The harness exposes layout and withText, but no operation at the level the tests think in. I plan to add two methods to SignedInApp. The first, tapProfileRow(label), does the navigate, wait and parent-click. The second, waitForText(list, text), does the layout-and-find wait and returns the view. I considered keeping row() private and only factoring out the profile step. But waitForText is what row() already does, and other tests probably want it too, so it belongs on the harness. Callers pass app.activity.getString(...) for the label, because the ProfileFragment instance is no longer in scope. That lets each test drop its ProfileFragment import, and most drop their View import. AccountFragmentTest still uses View for the account list, so it keeps that import.

The behaviour should match the current inline code exactly. That means clicking the parent of the text view, since the row container holds the listener, and keeping the wait so rows that bind late are still found. The email test is the odd one out: it finds its row by the stored email address, not by a resource string. tapProfileRow should therefore take any visible text, and the email test can pass account.email. I still need to check how that test is finished off.

No new assertions are needed. The existing tests already pin the outcome through the current navigation destination ids. AccountFragmentTest asserts R.id.validateProviderFragment after the link tap and waits for R.id.accountFragment after confirming the alert. If the helper clicks the wrong view or skips the wait, those assertions fail, so a green run across all the converted tests validates the refactor.